Without the READ_PHONE_STATE permission, the ad layout fails when no country code is set: reading the device id for emulator detection throws. Apps that don't request that permission should still get ads, with the device treated as a real phone rather than an emulator.

When `AlveLinTargeting.countryCode` is empty, the layout gets the `TelephonyManager` and calls `getDeviceId()` to decide whether it runs on an emulator. A null id or "000000000000000" sets `isEmulator`. Without the phone-state permission, `getDeviceId()` throws a `SecurityException`, and nothing in this block catches it, so the layout cannot get past this point. The existing adapter tests work around this by forcing the country code to "us" so the layout never reads the id. That hides the bug instead of fixing it.

I will catch only `SecurityException` around the call and start `deviceId` as an empty string. When the permission is missing, the id stays non-null and is not the all-zeros value, so this block does not mark the device as an emulator. A genuine null return still means emulator. I could have checked the permission first, but catching the exception is the narrower change and covers exactly the failing call.

I will add a banner test that turns off the permission through the Robolectric shadow and expects the demo ad to show. In the AdChina and Casee tests, I will drop the country-code override and the try/finally cleanup. I will probably also need to confirm that the test base resets the permission between cases, since those tests no longer restore it themselves.